In the shipment overview list there is no way to take a single shipment out of the list and put it back if the user changes their mind, for example swipe-to-delete with an undo option. Restoring should return the shipment to its former place in the list, not drop it somewhere arbitrary. Otherwise the list order jumps around and confuses the user.

The adapter maps adapter positions to shipments with (position - 1) / 2, as getItem does, so each shipment takes two rows plus an offset of one. I can add a removal that uses the same mapping. There is no mutation support, and the shipments field may hold a list the caller passed in, which might be unmodifiable or shared. So I copy it into a new ArrayList before removing or inserting. That way the caller's list is never modified, and an immutable list can't throw.

For undo I keep the index of the last removal in a field that starts at -1. On restore I insert there, but only if the index is still within 0 to size inclusive. If the list shrank in the meantime I fall back to the end. Only one pending removal is tracked, so multiple removes followed by undos restore only the latest position accurately. I call notifyDataSetChanged, not item-level notifications, because one shipment spans two rows and the mapping is easy to get wrong. The caller still needs to wire these methods up, probably from a swipe handler with an undo snackbar. Tests should check that remove-then-add restores the original order, that an out-of-range index appends to the end, and that the caller's original list is untouched.